The loan form fragment is hard to read and maintain because it wires everything through opaque helpers with unclear names. These include numbered lambda wrappers for its view models, a short-named live data type and observer, an unnamed lifecycle owner accessor, a colour-filter helper and an attach callback. Its `onCreateView` also does not take the saved-state bundle. Please express the same behaviour with the standard AndroidX fragment, lifecycle and view-model APIs and descriptive view-model field names. Loan end-time defaulting, date picking and update observation must keep working exactly as they do now.

Today the constructor builds two view-model lazies from numbered helper objects. For `viewModel`, `FragmentViewModelLambda` instances with indices 0–2 supply the store, extras and factory. For `ownerViewModel`, index 3 gives an owner producer, which gets wrapped again in `OwnerProducerLambda(…, 23)`. `OwnerLambda`/`ViewModelLambda` then pull store, extras and factory off that owner. There is also an unused read of `j6.e_2.$VALUES`. In `onViewCreated`, `i().b(new InjectionAttachCallback(this, 8))` registers something on attach. The updates come from a `J_2` field `updateState`, observed via `.e(p(), new ObserverCallback(…))`. None of these names says what it does, and that is the real problem.

Most of it maps directly onto the platform API. The owner-scoped lazy only needs the owner's `ViewModelStore`, default factory and default creation extras, so I can write those as three lambdas casting `owner.getValue()` to `ViewModelStoreOwner` or `HasDefaultViewModelProviderFactory`. The index-based accessor for the fragment's own view model stays a small class, which I'm calling `FragmentSourceAccessor`. Its index-3 instance has to serve directly as the lazy initializer for the owner, so the extra wrapper disappears. I keep `LazyThreadSafetyMode.NONE` as before. I'm not inlining everything into fully anonymous lambdas, because the fragment-scoped producers are shared in shape with the existing `ViewModelLazy` call and stay readable this way. The picker fragments get the same treatment, and there I fold the Hilt factory in through `DefaultViewModelFactories.getFragmentFactory`.

The attach callback becomes `getChildFragmentManager().addFragmentOnAttachListener`. It checks for a `DatePickerDialogFragment` child and hands it an on-date-selected updater, `FormPropertyUpdater(this, 0)`. Registering it before `super.onViewCreated` matters. A date picker restored after a configuration change reattaches as a child, and it must get its callback again or picking a date silently does nothing. The observer moves to `LiveData.observe(getViewLifecycleOwner(), …)`. That is what `p()` most likely was, and using the view lifecycle keeps the callback from touching a destroyed view. The comment still names `p()` and should be updated to match. `u0_2.b(X(), …)` becomes a `FormViewsKt.getColorFilter(requireContext(), …)` call with the same colour resource.

`onCreateView` gains the `Bundle savedInstanceState` parameter so it matches the real `Fragment` signature. I should check how `InjectableFragment` declares it. If the base class only had a two-argument overload, the framework probably was not calling this at all, and this change fixes that.

The view-model fields get descriptive names: `selectedItems` to `selectedAssetIds`, `endTime` to `loanEndTime`, `updateState` to `resultLiveData`. The existing comments already speak of `selectedAssetIds`. These renames have to be made in `SytaBexViewModel` and in every other reader, so I'll search for remaining uses. The end-time logic itself does not change. With exactly one selection, the stored end time plus one millisecond is used. Any null link leaves it at 0, and a non-numeric value still throws `NumberFormatException`. The other branch also runs when the selection is empty, and it still calls `get(0)` whenever the loan lists assets. That is existing behaviour, and I'm leaving it untouched here.

Tests should pin several things down. `ownerViewModel` must resolve through the lazily produced owner and return the same instance that owner's store holds. The one-selection default end time must equal the stored value plus one, and the formatted date must appear in the end-date field. A `DatePickerDialogFragment` attached as a child, including after recreation, must receive a date-selected callback that updates the form. Emissions on `resultLiveData` must reach the resource handler while the view exists and stop after the view is destroyed.